Several Robolectric tests need to wait until some asynchronous condition holds: an adapter fills, playback reaches PLAYING, a cache entry or a finished download appears. Each test class gets that wait in its own way. The album page, module page and download-jobs tests borrow it from ListenHomeTest, which is another test class. VideoHomeTest keeps a private copy of the same loop. Both home tests also carry duplicate helpers that list a RecyclerView's item view types. I want one shared place for these test utilities, so no test depends on another test class and the copies cannot drift apart.

Today the polling wait is a public static `waitFor(BooleanSupplier)` on ListenHomeTest. It loops up to 40 times and calls `Host.settle()` on each pass until the supplier returns true. VideoHomeTest has a private static method with the same body. ListenAlbumPageTest, ListenModulePageTest and DownloadJobsTest reach across into `ListenHomeTest.waitFor`. DownloadJobsTest even imports `com.ralbetec.babybus.android.listen.ListenHomeTest` for this alone. Both home tests also define an identical private `types(RecyclerView)`. It walks the adapter's item count and collects `getItemViewType(i)` into a list's string form.

The trouble is structural. A test class is acting as a utility library, so the album, module and download tests depend on ListenHomeTest's classpath and its lifetime. If someone renames or reorganises that test, unrelated tests break. The duplicated loop in VideoHomeTest could quietly diverge, for example in its iteration cap. The duplicated `types` helper has the same problem.

These tests already call into `stubs.host.Host` for `settle()` and `awaitStartedActivity(...)`, so that class is the natural home. I'll add a static `waitFor(BooleanSupplier)` and a static `itemTypes(RecyclerView)` there. Then every test reaches them through the class they already use. I won't create a new base class: these tests have no shared superclass, and inheritance would be heavier than a pair of static helpers. I'll keep the name `waitFor` so the call sites stay readable. In the two home tests, a static import keeps the existing unqualified `waitFor(...)` calls, including the ones in their `@Before` methods, working unchanged. `itemTypes` replaces `types` there. In the album page, module page and download tests I'll call `Host.waitFor(...)` directly, since they already refer to `Host` by name.

The behaviour has to stay exactly as it is. The shared `waitFor` should keep the cap of 40 `Host.settle()` passes. It should also keep checking the condition before each settle, so it returns at once when the condition already holds. It declares `throws InterruptedException`, which the callers already handle. The loop also returns silently on timeout rather than throwing. Some callers follow it with their own assertion, so a timeout there still shows up as a clear assertion failure, and I'll keep it that way instead of tightening it here. `itemTypes` should return the same `List.toString()` format, such as "[0, 1, 1]", so the existing string assertions keep matching.

Beyond the five test files, I need to add the two methods to Host. I'll drop the `BooleanSupplier` import from the home tests and the ListenHomeTest import from DownloadJobsTest. ListenHomeTest still calls `ListenAlbumPageTest.freshDownloads(main)`, which is the same kind of cross-test coupling. That one is out of scope for now, but worth a later look. After removing `types`, the `ArrayList` and `List` imports in the home tests may become unused, and I should check whether anything else there still needs them.

No new test is needed, since this is a refactor of test support. The existing suite is the check. The item-type assertions in both home tests must still produce the same strings. The album page, module page and download-jobs tests must still reach their waited-for states, such as PLAYING, the next title, a cache entry or FINISHED, within the same budget of 40 settles.